The calculator's button click listener has small style blemishes. One statement ends with a stray Java-style semicolon, and the zero-button branch keeps a one-use local only to cast the view. I want this tidied to idiomatic Kotlin with no change in behaviour.

In onClick, the call to ClickAnimator.scale(v, 0.95f) ends with a semicolon that Kotlin does not need. Further down, the branch that plays "0.mp3" when sound is not off casts v to Button into a local named button. That local is used once, only to read its text and pass it to fragment.updateDisplay. I fold the cast into the argument, so it reads (v as Button).text as String. The sound check and the order of the calls stay as they are.

I'm leaving the cast in the branch itself, not lifting it to the top of onClick. Other branches, such as changeButton, may not need a Button, and an early cast could throw for them. The unchecked text-as-String cast is kept on purpose, so the branch behaves the same for odd input. A check should be enough here: pressing the zero button still plays its sound and shows the digit.